On the monthly sales screen, which lists Closed, Lost and Won proposals from the last 30 days, search has two problems. First, after I search and then tap Next or Previous, the list quietly drops my search and shows the unfiltered list for that page, even though the search text is still in the box. Paging should stay within the search results until the search box is cleared. Second, search only matches proposal number or customer name. It should also match the customer's email address, because users often have only the email to go on.

At the moment the Next and Previous handlers change CURRENT_OFFSET, call setCurrentPage, and then always rebuild the list with setAdapter(getQuery()). The btnSearch handler does run getCountSearch and getSearchQuery with the text from edt_search. But nothing records that a search is in effect. So the first page change goes back to the unfiltered query, and the page count from getCountSearch no longer matches the rows on screen. The search query's LIKE clause checks only master.ProposalNumber and master.CustomerName.

I want one field, activeSearch, that holds the term currently applied. When btnSearch runs with non-empty text, it stores that text. The paging handlers then pick getSearchQuery(activeSearch) when the field is non-empty and getQuery() when it is not. I could read edt_search again on every page change instead. The trouble is that the user may have typed something new without pressing search. Paging would then apply a term whose count was never worked out, so the stored value is the more consistent choice. I clear activeSearch in onCreate before the first load. I also clear it in afterTextChanged when the box becomes empty, next to resetValues, so an emptied box puts paging back on the normal list. If the user edits the text to something else that is not empty and does not press search, paging keeps using the last term that was actually searched, which matches the count that was computed.

For the email match, I add master.CusEmailAddress LIKE with the same safeTerm inside the existing parentheses. That keeps it ORed with the other two and ANDed with the status, technician and date filters. getCountSearch probably builds its own WHERE clause. It still needs a look, so that its count also includes email matches and the page count lines up with the results.

A test should cover these cases. Search for a term with more than one page of results, page forward and back, and check that every row still matches the term. Clear the box, then page, and check that the full list comes back. Search by a customer's email and check that their proposals appear.